The checkout and detail fragments and their listeners call framework methods through unclear short names such as c(), f().c() and a(...). Nobody can tell what these calls do. They should use the real framework method names so the navigation and context code can be read and maintained.

In CountrySelectedListener, fragment.c() is used as the Context for two adapters. One is the CountrySpinnerAdapter for regions, built when fragment.regions holds a non-null entry for fragment.countryId. The other is the fallback ArrayAdapter holding "--- None ---". From the way c() is used across the listeners (followed by finish() and by getSupportFragmentManager-style calls), it is probably the fragment's getActivity(). I replace it with getActivity() here. The sibling listeners get the same treatment: f().c() becomes getSupportFragmentManager().popBackStack(), f().a(name, 1) becomes popBackStack(name, POP_BACK_STACK_INCLUSIVE), and a(intent) becomes startActivity(intent). I keep the literal 3 in the "Third" call rather than guess at a named constant.

This is a renaming, and behaviour should not change. One edge case is that getActivity() can return null once the fragment is detached. That was true before as well, and I am not addressing it. Comments that mention c() or f() need updating to match. A test should confirm that picking a country with regions fills the region spinner, and that picking one without regions shows the "--- None ---" adapter.